The pattern views extending BaseCanvasView each name the same two hooks differently. The colour-level override is called setAlphaLevel, setTint, setTheme, setColorLevel, setOpacity, applyColorScheme or setAlpha depending on the view. The teardown hook is reset, onReset, onRelease or clearState. The views also import ColorUtil, PaintFactory and HexFormat from packages that differ from file to file. Callers should be able to drive every view through one brightness method and one release method. Each helper should come from one consistent package.

In this view the colour-level hook is setAlphaLevel(int alpha). It rebuilds colorEntry from HexFormat.toHex output plus colorSuffix, and onDraw then runs that through Color.parseColor. The teardown override is reset(), and it has an empty body. Its sibling views override the same base hooks under other names, so the base class and its callers probably cannot treat all of them alike. I am renaming this file's overrides to setBrightness and release, the names the other pattern views are also moving to. The method bodies stay as they are. The comments in the constructor and in onDraw mention setAlphaLevel by name, so I am updating them too; otherwise they would point at a method that no longer exists. The imports change from colors.ColorUtil, drawing.PaintFactory and formatting.HexFormat to color.ColorUtil, paint.PaintFactory and common.HexFormat. I am renaming rather than adding forwarding methods because @Override only compiles if BaseCanvasView declares matching names. That means the base class and every caller of the old names still need a look to confirm they move in step.

Behaviour should not change. The parseColor constraint still holds: toHex text plus colorSuffix must come to six or eight hex digits, or the next onDraw throws. That is out of scope here. A test should construct the view with colorIdx -1 and an opacity string, call setBrightness, and check that the next draw parses the same colour setAlphaLevel produced before. It should also call release() and confirm it is a harmless no-op.